The offer policy screen builds its text from locals named storedofferNoteEng, storedofferNotediHin and SrBody. These names are misspelled, inconsistently cased and say little about what they hold. They should say plainly that they hold the English note, the Hindi note and the combined policy HTML. What the screen shows must not change.

In OfferPolicyActivity, two strings are read from prefs.preferences under offerAppNoteEngKey and offerAppNoteHindiKey, each defaulting to empty. They are joined with " \n <br> <br> " into SrBody. That body, with a leading space, goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and above and the single-argument form below that. The names are the only problem. SrBody starts with a capital letter like a type and says nothing about its content, and "storedofferNotediHin" is garbled. I'll rename them englishNote, hindiNote and policyHtml. The last name matches the comment that the stored notes are HTML.

This is purely a rename. The preference keys, the separator, the leading space, the empty defaults, the Linkify call and the SDK_INT branch all stay exactly as they are. The same cleanup is going on in sibling screens, where names like lables/params1 become keys/values and branchList becomes gson. So I'm only touching locals in this method, and nothing outside the file refers to them. I don't need a new test. The rendered text for empty, English-only and both-present notes should match what it was before, on both sides of API 24.